On the wallet screen, switching quickly between the online recharge tab and the gift card recharge tab can show the wrong content. A slow reply to an earlier request is parsed as if it belonged to the tab now selected, so data lands in the wrong view or parsing fails. Only the reply for the currently selected recharge type should update the screen.

The request method puts recharge_type into the params and posts them. In onSucceed it reads the field recharge_type again to decide how to parse the body. That read happens whenever the reply arrives, so if the user switches type while a request is in flight, the value has already changed. Then a response meant for type "1" is parsed with the ResultsList<WalletGiftcardRechargeBean> token, or the reverse. At best the wrong view is filled. At worst Gson throws inside the try.

I will capture the type in a final local, requestType, before posting, and use it to pick the parser. Before parsing, I will also drop the reply when requestType no longer equals the current recharge_type, so a stale answer never overwrites the screen for the new tab. I could cancel the earlier request instead, but I don't know whether MyHttpRequest supports cancelling, and this check is local. A test should fire a type "1" request, switch to "2", deliver the "1" reply, and confirm that neither setOnlineDataView nor the gift card view is updated by it.